When a request fails for a reason other than a timeout, the HTTP helper reports it to the callback as a success code. Callers then cannot show a failure, such as the "查询失败，请检查网络！" toast. Non-timeout failures should be reported as failures.

In BaseHttpHelper's failure handler, a message containing "timed out" is passed to mCallback.onFailure as TIMEOUT. Every other failure is passed as SUCCESS, which is plainly wrong. A caller that branches on the code probably treats the result as fine and never shows its error. So a bad reply, such as a non-JSON body, goes unreported to the user. The fix is to pass FAILURE in that branch and keep the timeout check and the "没有回调方法" toast as they are. I also drop the Log.i of params.toString() after the post. Only the request address stays logged.

Callers that switch on the code may need a look so they handle FAILURE. Tests should pin down this path. In one, a two-person reading request (type 110) gets "不是JSON" as its reply, and the test waits for the failure toast. In another, a reply that leaves out cur_dayun should still render "当前大运：" with nothing after it.